CalculatorActivity no longer builds because it still calls character-classification helpers on ExpressionChars by names that helper class no longer offers. Every place that asks whether a character is a decimal marker, a grouping space, a digit, part of a number, an opening or closing bracket, a function, a postfix operator, a matrix start, and so on now fails to compile. The activity should use the helper's current predicates so the app builds again. Display formatting, cursor movement, deletion, insertion, degree-minute-second conversion and matrix repair must behave exactly as before.

Right now CalculatorActivity leans on static predicates from ExpressionChars throughout: isDecimalPoint and isSeparator when it normalises decimal markers and strips grouping spaces, isDigit and isNumberChar when it inserts digit-group separators, isOpening and isClosing for every bracket-depth walk, isFunction and isBoxFunction when it inserts or deletes functions, isPostfixOperator for continuing after an answer, isMatrixStart when it steps the cursor and repairs matrices, isNumber and isNumeral in the degree-minute-second conversion, and isBoxChar when it tidies empty box cells. isBinaryOperator is also called and stays as it is.

ExpressionChars now exposes these checks under other names and no longer has the old ones, so every call site fails to resolve. The pairing I am working from is: isDecimalSeparator, isSpaceSymbol, isHexDigit, isNumericPart, isOpenBrace, isCloseBrace, isFunctionNameChar, isConstantSymbol, isPostfixSymbol, isSeparatorKey, isValidExpression, isDisplayableSymbol and isNumericTerminator, in the same order as the old names above. Nothing about the control flow around these calls needs to change; only the names at each call site move.

I could instead put the old names back into ExpressionChars as thin aliases, but that leaves two vocabularies for the same checks and keeps the stale names alive in callers. This is the only file still using the old names, so bringing it in line is the smaller and cleaner step, and the helper stays untouched.

Several of the new names do not obviously describe how the activity uses them, so each pairing needs checking against the helper before I trust it. isHexDigit now drives digit grouping; if it accepts letters as well as 0–9, grouping could start counting characters it never counted before, and I need to confirm which set it covers. isValidExpression replaces the test that decides whether the text between two marks is an unsigned number in the minutes and seconds handling; that caller still rejects a leading '+' or '-' itself, so the predicate must accept the same numbers the old check did. isDisplayableSymbol takes over the single-numeral check at the same two spots, isConstantSymbol stands in for the box-function check both when inserting the "(\u00a3\u00bb)" template and when collapsing empty cells, and isSeparatorKey replaces the matrix-start test that cursor movement and row repair both depend on. Where a name reads oddly, the test is whether it classifies the same characters, not what it is called.

The bracket walks are the most repetitive part: backspace over a cell, deleting a bracketed construct up to ']' or '\u00bb', and the several matrix row and cell scans all count depth with the open and close predicates, so each pair has to move together or depth goes wrong. The grouping loops exist twice, once for a plain string and once for the live expression with cursor adjustment, and both must use the same predicates.

Tests should pin the behaviour rather than the names: grouping of a long integer with both marker settings and nothing grouped after the decimal marker, grouping spaces stripped with the cursor moving only for positions after the removed character, an operator other than minus typed after an answer continuing from it, a box function inserting its template, left and right cursor steps skipping over function and matrix-start characters, backspace through nested brackets, two and three marks after a number becoming minutes and seconds while non-numeric text falls back to °, and a matrix with a short row getting its empty cell markers.